The file scanner misbehaves in several ways. UNC paths with no trailing separator after the share name, such as \\server\share, are silently skipped. Skip paths are not honoured when deleted entries are reported. Exclude matching is tested in the wrong direction. Cancelling a running scan may not stop it reliably. The scanner should handle all of these correctly, so that change reports are accurate and cancellation works.

Looking at the UNC handling, when rtpath has no backslash after the share name, indexOf returns -1 and the loop simply continues, so a root like \\server\share is dropped. The share really ends at the end of the string, so I'll set iShareIdx2 to rtpath.length() there. In the deleted-entries pass, the skip-path checks use sID, but recordDeleted is given sPath. The skip paths are paths, so both checks should take sPath. The "one share already scanned" case also uses continue nextEntry. I'll change that to a plain break, which leaves only the enclosing inner loop. The outer loop structure still needs a look to confirm this keeps the intended behaviour. For excludes, isPathPrefix(excludePath, path) has its arguments reversed relative to the other uses, so I'll swap them.

For cancellation, cancelled is written from another thread and read by the scanning loop, so it must be volatile for the write to be seen. I'll also clear scanThread in the finally block so a finished scan holds no stale thread reference. Tests should cover a bare \\server\share root, skipped deletions keyed by path, exclude matching, and cancelling a scan mid-run.